The title detail screen can't show everything it needs yet. A pending update notice carries only an id and an optional detail, so it can't tell a new episode from a new version or carry notes. The film details also lack a ready backdrop, a one-line facts summary and a synopsis for the screen to display.

Today UpdateInfo holds just `id` and a nullable `detail`, and MovieDetails is a bare data holder. The detail screen, which now reads the pending notice through the record store, needs three things. It needs to know what kind of notice it has, a non-null label to print, and, for a film, a backdrop, a subtitle line and a description. I'm adding `kind` and `notes` with defaults (NEW_VERSION and null), so existing two-argument constructions keep compiling and keep their meaning. `label` falls back to an empty string when `detail` is null.

For MovieDetails I'm deriving the fields once, in the class, rather than formatting in each screen. `logo` is the backdrop and `description` is the overview. `subtitle` joins year, up to three genres and the runtime with " · ". Each part is dropped when it is null, and genres are dropped when the list is empty. The runtime is rendered as hours plus two-digit minutes, so 65 minutes gives "1 h 05". A test should pin down the missing-part cases, that padding, the three-genre cap, and the defaults on UpdateInfo.